The "tabela de localização" listing (obterListaTabelaLocalizacaoG04) currently returns every registered localização. It should return only the GATS localizações, meaning codes starting with GAT, Ganc, Gans or GANT. The code, description, situation and caller filters should keep working, but only within that set, so the screen offers only those entries.

Today getListaTabelaLocalizacaoG04VO builds its query from the shared SELECT constant plus the CADASTRADA condition, dbFilter, sortColumn and sortOrder. It is the same base that lists everything, so nothing limits it to the GATS codes. I don't want to add the GATS condition to dbFilter. Callers already pass their own filter, and ConexaoSEQ.montar combines the pieces in a way I would rather not depend on for an OR group. Instead I select COLUNAS from a derived table that holds only rows whose CD_LOCALIZACAO is LIKE 'GAT%', 'Ganc%', 'Gans%' or 'GANT%', and I alias it LOCG04. The existing column references, CADASTRADA and the caller's conditions probably all qualify through LOCG04, so they should keep resolving unchanged. That is worth checking against COLUNAS and CADASTRADA. The mixed-case prefixes are kept exactly as given. Whether LIKE is case-sensitive depends on the database.

The test should create GAT, GATA and GATA01 next to non-GATS codes such as LM1 and LM2. With no filters, it should get only the three GATS codes. It should also check that code plus situation 'D', description text, and a custom DatabaseFilter with descending order each narrow the results inside that set.